The upgrade service has no way to remember which downloads it started and retry the ones that did not finish once the network is back. That needs a download's network type and state to be readable. Two site infos with the same URL and file name also need to count as the same download.

Today EQSiteInfoBean only has setters for networkType and downloadState, so nothing outside it can read them back. The new record store, FileDbController, has to write both into its table. It is also wanted that a bean counts as one download by its URL and file name. Without equals and hashCode, any list or set of tasks, such as the download manager's list of running tasks, probably compares beans by reference. Then the same URL into the same file could be queued twice. So I add the two getters, and I define equality on url plus fileName, matching the key the store uses for its delete and update. Path, title and state stay out of equality because they change or are cosmetic.

The fields may be null, so I compare String.valueOf of each. Two nulls then match, and no NullPointerException is thrown. hashCode combines the same two strings so it agrees with equals. A test should show that beans with equal url and fileName are equal and share a hash, that a bean with a different fileName is not equal, and that null fields don't throw.